Liking or unliking a post from a profile page misbehaves when the request fails. With no reply, an empty one, or the server's "error" reply, the post still flips its liked state, and that raw reply (null, empty or "error") becomes the shown like count. Two quick likes can also mix up each other's like/unlike. A failed tap should leave the post unchanged, put its heart back, and tell the user.

Right now FavQuoteTask's onPostExecute reads likeType, which is a field on the adapter, not on the task. doInBackground writes it on the background thread. Every like task shares that one field, so if two taps overlap, the later write wins and both tasks set isLiked from it. After that, onPostExecute copies whatever came back straight into postsListItem.likeCount and txtLikeCount. The comment admits newlines were stripped "unless it was 'error'", so a failure shows up as a count.

I'll give FavQuoteTask its own likeType field. It shadows the adapter's field, so doInBackground's assignment and onPostExecute's read probably stay on the task without touching that code. The shared adapter field should still get a look for any other readers. At the top of onPostExecute, a result that is null, empty or "error" returns early. In that case isLiked and likeCount stay as they were, imgLike becomes clickable again, and its image goes back to heart or heartnot from the unchanged isLiked, since the click has probably already swapped it. It then shows R.string.error as a short toast, but only if fragment.isAdded(), so a detached fragment doesn't crash. The same guard and per-task field go into the other fragments' like tasks. A test should check that each failure reply keeps both isLiked and likeCount, and that overlapping like and unlike tasks each apply their own type.